The time and thumbnail helper is called `TimeUtils2`. The trailing "2" tells readers nothing and makes them wonder whether another version exists. Callers across the collage, watermark and matting editors should use a single, plainly named time-utility class, with behaviour unchanged, so the code reads consistently.

CollageUtils uses `TimeUtils2` three times. It calls `createThumbPath` to regenerate a missing thumbnail, capping the width at the smaller of the media width and the screen width. In `save` it calls `toMilliseconds` to convert the media's timeline from and to values into the SubInfo's timeline line. WatermarkFragment, CollageFragment and VideoMattingActivity also import `TimeUtils2` and call `toSeconds`, `toMilliseconds`, `createThumbPath` and `performSnapFeedback`. The "2" suffix is the only thing wrong. I am renaming the class to `TimeUtils` rather than adding a wrapper or alias, because two names for the same helpers would keep the confusion alive.

Every call site has to switch in the same change, or the build breaks. That includes imports in files outside these. I will search the project for any remaining `TimeUtils2` reference, including any import CollageUtils may have. I should also check that no other class already uses the name `TimeUtils`, to avoid a clash. Method signatures and arguments stay exactly the same, so runtime behaviour should not change. A test should check that the seconds and milliseconds conversions still round-trip the same way, and that `save` still writes the same timeline range into the SubInfo.